The view-pager screen and the banner item both use generic view IDs like bannerImage and titleText, so it is unclear which view is which. The IDs should say what each view is, and the home tab's background styling must still work.

ToolbarStyleUpdater resets the light icons and hides the indicator. It clears the image on the ImageView behind the child tabs, then reads the fragment's tag. It splits the tag on the literal "(-~!@#$%^*-)" separator and treats the tab as home only when one piece is exactly "home". For home it sets bg_main_child_tab on that image view and bg_main_child_tab_layout on tabLayout; otherwise it clears both backgrounds. That view is called bannerImage, the same name the pager banner item uses for its picture. In FragmentViewpagerBinding it becomes childTabBgView, alongside childViewPager2, mainInsetTopView and serverTabTitle. The item binding gets subBannerItemImage and subBannerItemTitle.

I only rename references here and leave the styling logic and the split-on-separator check unchanged. The tag is read through getFragmentTag() as a call, probably because the fragment exposes it as a function rather than a property. Other uses of viewPager, overlay, titleText and the item binding's fields still need a look so everything compiles. A test should check that a tag whose pieces include "home" gets both backgrounds, and that "homepage" and a null tag clear them.